The ViewBinding class for the publish-reward bottom activity layout, like several binding classes in the setting module, can only wrap a view that already exists through bind. Callers have to inflate the layout themselves. The usual static inflate entry points should exist so screens can create the binding directly.

Right now ActivityPublishRewardBottomBinding keeps its rootView and exposes getRoot and, further down, a static bind. There is no way to get a binding from a LayoutInflater. So any activity using it has to call inflater.inflate on R.layout.activity_publish_reward_bottom by hand and then pass the result to bind. The same gap is being closed in the setting module's bindings, and I want all of these classes to follow one shape. I'm adding two overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent always passed as false, then calls parent.addView itself when asked, and finally returns bind(root). Reusing bind keeps the id lookups and the missing-view error in one place. It needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case: attachToParent set to true with a null parent would throw in addView. This matches the standard generated contract, so I leave it alone. A test should check that inflate(inflater) returns a binding whose getRoot has no parent. It should also check that the three-argument form with a real parent and true adds exactly that root as a child.